Marking a posted cheque that has no note as bounced from its card's status grid does not work properly. The cheque's amount should move from received to bounced in the summary, the same way a status change does for a cheque whose note is filled in.

When the status grid changes a cheque's status, chequeBody rebuilds the full NewCheque from the stored Cheque. It copies referenceNumber and note exactly as they are. For a cheque saved without a note, those fields are null. The form itself never sends null: it sends an empty string. So this path builds a body the form would never produce, and the status change probably does not take. I'll pass referenceNumber.orEmpty() and note.orEmpty() so the body matches what the form sends. I'm not changing how the server reads missing fields; the body builder just needs to stop differing from the form. The doc comment will say this.

The screen test already has r-1, a posted cheque with no note. I'll extend it to open r-1's card and wait for the single clickable Row whose text is ProviderTable.bouncedLabel. Then I'll click it and wait until the summary reads 0, 150, 350, 3. That pins down that r-1's 300 moved from received to bounced.